When the daily reset of the indexing daemon throws, the failure is silently swallowed and the daemon carries on as if the reset worked. It should instead log the error, report that the daily reset failed, and not proceed with indexing that day. A separate problem: selecting a single section to index only works when the section name's capitalisation matches exactly.

In makeInitStateIndexing the catch block is empty. The code computes strToday and then calls removeFile on the base index directory. If anything in the try throws, nothing is logged, and the method probably still returns whatever strToday holds. The main loop then assigns that to indexDate right after getIndexStep reports step 0 and goes on to index against a reset that never finished. I want the catch to log the message through logOut, print the stack trace, and blank strToday so the caller can tell the reset failed. Returning an empty string fits how the loop already uses it: elsewhere it treats "" as "no date yet" and calls getIndexDate. So I don't need to change the method's signature or throw a new exception.

In the loop, if the returned date is empty, I log "Daily reset failed." In batch mode I break out, since there is nothing to retry. Otherwise I sleep for sleepMilliSec and continue, so the next pass retries the reset instead of indexing.

Separately, the section filter compares indexSectionName to the configured name with a plain equals. I'll switch that to equalsIgnoreCase so a user-supplied section name matches regardless of case. A test should force the reset to throw and check three things: the empty return, that batch mode stops, and that daemon mode retries.